Block cooldowns persist for the lifetime of the JVM instead of the server session. After stopping a world and loading another (or reopening the same one in singleplayer), cooldowns from the previous session still apply and suppress utility-block effects. Cooldown state should reset whenever the server shuts down.

UtilityEventsProcedure keeps static state: blockCache, which is pruned per player on logout via the player's UUID, and blockCooldowns, which nothing appears to clear. Because the fields are static, they outlive an integrated server shutdown, so stale cooldown entries carry into the next world. The cleanup already follows a per-player pattern on logout, but cooldowns are probably keyed per block rather than per player, so removing by UUID would not help. Instead I subscribe to ServerStoppedEvent and clear blockCooldowns entirely. StepsEventsProcedure gets the equivalent reset for stairCooldowns, though it hooks ServerStoppingEvent.

I use the stopped event here so that nothing ticking during shutdown can re-add an entry after the clear. Whether blockCache also needs a server-stop reset still needs a look. A test should start and stop a server, start again, and confirm blockCooldowns is empty and the effects fire immediately.